In CTHttpUtil, the POST helpers sendDataString, sendInsecureDataString and requestData take their payload in a parameter called "total". That name says nothing about the value, which is sent as the "input" form field. Readers have to trace the body to see what the argument is, and the name clashes with other wrappers in the class that already pass "input". The parameter should be named for what it carries. Behaviour, signatures seen by callers, and the request body must not change.

Each of the three methods opens a connection and wraps its output stream in a UTF-8 BufferedWriter. It then writes a single form pair: the URL-encoded key "input", an equals sign, and the URL-encoded value of the parameter now called "total". The wrapper just above requestData already calls sendDataString(URL_PCHANGE, input). So the value is called "input" at the call site and in the form key, but "total" inside the method. That mismatch is the whole problem. Nothing is broken, it is just misleading to read.

I'll rename the parameter to "input" in all three signatures and in the URLEncoder.encode calls that read it. A more descriptive name like "payload" is possible, but "input" matches the form key and the existing callers, so the three names line up. Extracting the repeated form-building into a helper would also be reasonable, since the three bodies are nearly identical. I'm keeping this change to naming only so it stays easy to review. Java parameter names are not part of the call contract, so no caller needs to change. Reflection-based lookups are unlikely but would be worth a quick search. I also need to check that no local variable or field named "input" is in scope in these methods, because it would shadow or clash with the new name.

In the same spirit, the socket reader's vague "ares" becomes "count". No behaviour changes there either. A test should send a known string with characters that need escaping and assert that the body is exactly input=<encoded> for each method, same as before.